The banner ad in the kaataariLatest activity is handled loosely. Its view is kept in a static field, so it outlives the activity that created it and is shared by every instance. Showing and hiding it rely on the raw numbers 1 and -1 rather than the real visibility values, so the hidden state is not a proper INVISIBLE. The banner is also never released when the activity is destroyed. The banner should belong to its own activity, show and hide with the proper visibility states, and be destroyed along with the activity.

Right now `adView` is a static field on kaataariLatest. It is built in onCreate, added as content, and then set to visibility -1. loadbanner sets it to 1 and hidebanner sets it back to -1. Neither 1 nor -1 is VISIBLE, INVISIBLE or GONE, so the hidden state is not one of the defined values. That is probably why the test could only assert assertNotEquals(VISIBLE) and not a concrete state. Being static, the field also holds on to a view tied to an old activity's window after that activity goes away. onDestroy disposes `mHelper` but leaves the AdView alone.

I'll make `adView` an instance field, use View.INVISIBLE and View.VISIBLE, and call adView.destroy() in onDestroy behind a null check. The null check matters because the banner setup sits inside a try/catch, so the view may never have been created. I choose INVISIBLE over GONE because hidebanner keeps the existing meaning of "hidden but still laid out". Tests and the Start driver that read `kaataariLatest.adView` statically have to go through the activity instance instead. In Start that means casting controller.get().

In the test, every `kaataariLatest.adView` becomes `activity.adView`. The start and hide checks now assert INVISIBLE exactly, which is what the real constants allow, and the assertNotEquals import goes away. The destroy test should also check that the banner is actually released. The shadowed AdView probably writes a log under the "AdView" tag, so I'll assert that the second entry reads "banner destroyed for YOUR_ADMOB_ID". That ties the destroy call to this activity's ad unit ID, and I still need to confirm the shadow logs in that order.